The click listeners build intents from raw string literals such as "android.intent.action.VIEW" instead of the framework's named constants. That makes the code harder to read and easy to mistype. Switch to the standard named Android constants everywhere, with no change in behavior.

PlayerButtonListener builds view intents in two places with the literal "android.intent.action.VIEW". One is the case 0 store link built from getPackageName(). The other is the case 5 Facebook profile intent that gets checked with queryIntentActivities. Intent.ACTION_VIEW holds that exact string, so swapping it in changes nothing at runtime. What I gain is a typo the compiler catches and code that reads like normal Android code. The same pattern appears in FavoriteButtonListener, LinkOpenListener, DialogActionListener and ContactClickListener. MenuClickListener also has ACTION_SEND, the EXTRA_SUBJECT and EXTRA_TEXT extras, and a bare 0 mode for getSharedPreferences that should be Context.MODE_PRIVATE. That file needs a Context import. I'll do them all together so the style stays the same across files.

The rest of this file stays as it is: the URIs, the MATCH_DEFAULT_ONLY check and the switch layout. Nothing here needs a new test, since the constant values are identical. A quick check that the store button and the Facebook button still resolve and launch the same activities is enough.